When a load-more request fails in the withdrawal list, the page counter has already moved on, so the next attempt skips a page. The adapter is also left stuck in its loading state. A failed load-more should be retryable for the same page, and the list should show that loading failed.

Right now onLoadMoreRequested increments pageNo before it builds WithoutManageParams and sends the request. On failure, error() only calls dismissLoading() when the fragment is added. That leaves two problems. First, pageNo stays advanced, so the next load-more asks for the page after the one that failed, and those rows are never fetched. Second, the adapter is never told the load ended, so its footer probably keeps spinning and may not offer a retry.

I'll step pageNo back by one in error() and call recycleViewAdapter.loadMoreFail() inside the isAdded() guard, next to dismissLoading(). I'd rather roll back on failure than move the increment to the success path, because the request is built from the already-incremented value.

I'll decrement outside the guard so the counter stays right even if the fragment is detached. I should check that a pull-to-refresh resetting pageNo while a load-more is in flight can't be undone by this decrement. The existing comment needs updating too. A test should fail one load-more and then confirm the retry requests the same page number and that the adapter moves into its failed state.